The share test only checks that the share popup is showing. It never checks which window token the popup is attached to. The popup is anchored to a view that is never attached to a window. On a real device it needs the screen's window token, or showing it can fail. The test should pin down that the popup carries the activity's window token.

Right now the test helper clicks the share button and fetches the latest PopupWindow from the Robolectric shadow application. It asserts isShowing() and then clicks a platform in the horizontal scroll row. Robolectric does not complain when a popup is shown with no valid window token, so a popup anchored to an unattached view passes this check even though a device would probably reject it. The comment I want in the test says this plainly: the anchor is never attached, yet the popup has to end up with the screen's window token.

I do not compare against the anchor view's token. That view is unattached, so its token is probably null and would prove nothing. Instead I read the token from the WindowManager.LayoutParams on the root view of the popup's content. I assert it is not null and that it equals the token of the activity's decor view. That ties the popup to the actual activity window. This only touches the test, plus the new imports for IBinder, WindowManager and assertNotNull. Whether the production code already passes this still needs a look.